When the user switches the unit type in the unit conversion screen, the previous type's unit list and the chosen from/to units stay in place until the new list loads. If the new type has fewer than two units, the stale units remain. The old type's units should no longer be used after a switch.

In onBack of the type picker, I set type, update the label, start httpUnitConversionTypeChild and call clearValue, but unitDetailsBean, from and to still hold the previous type's data. onSuccess only overwrites from and to when the new list has more than one entry, and its comment says that with fewer they keep their earlier values. So a type with zero or one unit quietly carries over units from another type, and during the load the old list is still what the unit picker and conversion would see. Clearing unitDetailsBean, from and to right when the type changes fixes both cases. I'd rather do that than add an else branch in onSuccess, because onSuccess alone does not cover the window while the request is in flight. The onSuccess comment then becomes "stay unset until picked".

Null values now have to be handled wherever these fields are read. That probably means the unit picker click handlers and the conversion request, and I still need to check each one. A test should switch to a type with fewer than two units and check that from and to are null, and that tapping a unit picker before the load finishes does not show the old list.